The key comparator casts each compared entry to the project's own `KeyedEntry` type before reading its key. Entries that reach it are probably ordinary map entries, such as `NodeEntry`, which implements `Map.Entry`, or entries from a standard map. Any such entry that is not a `KeyedEntry` fails the cast, so sorting those collections does not work. The comparator should accept any standard map entry and order it by the mapped key, ascending or descending, exactly as it does now.

Today `KeyComparator` switches on its mode. Modes 0 and 1 map the first and second entries' keys through `keyMapper.keyOf` and compare them ascending with `Integer.compareTo`. Mode 2 and the default case map the second entry's key before the first's and compare in that order, which gives descending. Every branch first casts the `Object` arguments to `KeyedEntry` just to call `getKey()`. That cast is the whole problem. `NodeEntry` implements `Map.Entry` (now alongside `KMappedMarker`), and nothing I can point to here makes it a `KeyedEntry`. So an entry that is only a `Map.Entry` probably fails the cast at runtime.

The narrowest fix is to cast to `java.util.Map.Entry` in all eight places and add the import. `getKey()` already lives on that interface, so nothing else is needed. I considered making `NodeEntry` and the other entry classes also implement `KeyedEntry`. That would need every producer of entries to change, and it would still fail for plain `LinkedHashMap` entries, which are likely what `BackupComponents.byName` and similar maps yield. The standard interface covers all of them. Whether `KeyedEntry` has any remaining users still needs a look before deciding its fate.

The ordering logic stays untouched. `Integer.compareTo` still avoids the overflow that subtracting the keys could cause, and the swapped-argument branches still give descending order. A test should sort ordinary `Map.Entry` instances, such as `AbstractMap.SimpleEntry`, under each mode. For keys mapping to 3 and 7, ascending should give a negative result and descending a positive one. Extreme values like `Integer.MIN_VALUE` against `Integer.MAX_VALUE` should order correctly without overflow.